The home tab's group page lists only the Bluetooth groups, split into function and light sections. Wi-Fi groups the account already has never appear, so users cannot see, switch or open them from the list. The page should also show a Wi-Fi section after the other two.

Right now getGroupDataSuccess goes through the BLE groups. Type 1 goes into funList and type 2 into lightList, and every other type is dropped. It then calls addGroupSection twice: function first, then light. Each section is a title row followed by either its groups or one empty placeholder row. The Wi-Fi groups in groupBean.group_wifi_list are never read. The simplest fix fits the existing shape: a third addGroupSection call, placed after light, with the Wi-Fi list, its own empty entity and a Wi-Fi title string. I don't want a separate adapter or view type for this. The Wi-Fi groups need no type filtering, so the list can be passed as it is. I'll update the doc comment and the section-order comment to match.

Several things still need a look. A wifiEmptyEntity and the basic_wifi string have to exist. addGroupSection must cope with a null or empty list by showing the placeholder. The adapter rows have to bind Wi-Fi group beans, and the on/off and open actions have to route to the Wi-Fi control screen. A test should pin down the item count with one Wi-Fi group: two empty sections at two rows each, plus a title and one group, gives six rows. It should also check that switching that row and opening it reach both lamps over MQTT.